Feed-item notifications that reach the watch are bare today. They carry no wearable background, and the wearer cannot act on a message from the wrist. The wearer should be able to reply by voice, like the item, check in, or open the feed, and the notification should show its background on the watch. When the wearer swipes the notification away, the app should hear about it so it can tidy up. Without these, the watch notification is read-only and the wearer has to pick up the phone to respond.

Right now the base `setBaseWearExtender` in `FeedItemNotification` returns null. Because of the null check in the constructor path, no wearable extender is attached to the builder at all, and `setExtraWearableExtender` never runs. The existing comment says extra pages only come in when a subclass supplies an extender. I also see no delete intent being set on the builder. So the base notification has no watch actions and no dismissal callback.

I want the base class itself to return a real `NotificationCompat.WearableExtender`. It gets the background from `getBackgroundIcon()` and four actions, each built with the existing `createBaseIntent` helper and pointed at its own service. Reply goes to `ReplyMessageService` and carries a `RemoteInput` keyed by `FeedNotificationConstants.EXTRA_VOICE_REPLY`, labelled with the reply string. Like goes to `ReplyLikeService` with a bundle holding `_feedItem.Id` under `EXTRA_FEED_ITEM_ID`. Check-in goes to `ReplyCheckinService` and open to `ReplyOpenFeedService`. I keep this in the base rather than making each subclass build its own, so every feed type gets the same actions. Subclasses can still add pages through `setExtraWearableExtender`, which now always runs.

The delete intent goes to `DeleteNotificationService` via `createBaseIntent` with no extras. I need to add the `RemoteInput` import. The services, string resources and drawables I reference have to exist and be registered in the manifest, which still needs a check. One thing to watch: `setBaseWearExtender` reads `_context` and `_feedItem`, so both must be assigned before the constructor calls it. A test should announce a feed object through `getObject` and then check several things. It should have exactly the four actions in order, the reply action should carry a remote input, and the like extras should hold the item id. Firing each pending intent should start the matching service, and dismissal should reach the delete service.